On the schedule pickup screen, a failed list load leaves the refresh spinner turning, and a failed search leaves its loading overlay in place. Date ranges that cross a year boundary are rejected even when valid, because the check tests against the current year. Typed search text is also not uppercased as intended. Both refresh and search should always finish cleanly, and any valid range should be accepted.

In the load handler, `refreshLayout.setRefreshing(false)` runs only inside the branch that clears the adapter. When the condition is false, which is probably the failure path, the spinner never stops. The search handler has the same shape: `flipper.removeAllViews()` runs only in that branch, so the overlay stays. I'm adding an else branch to each that does the same cleanup. I'm keeping the cleanup duplicated rather than moving it out of the if, because the surrounding code may still need a look and this keeps the change small. Separately, `search_content.toUpperCase()` discards its result. It needs to be assigned back.

The date pickers compare `year==mYear`, the current year, before checking months against the other end of the range. Picking a start in November of this year against an end in January of next year fails that month check. The reverse range fails the same way for the end date. The month only matters when both dates fall in the same year, so I'll compare against `finalEndyear1` and `finalStartyear1`. Tests should pin down ranges that cross a year in both directions, a rejected end date that comes before the start in a future year, and a failed load and search ending with the spinner stopped and the flipper empty.